Other tests and a runnable app start need the same "start the DM service as the system does and wait for DM init" step. Today that step lives only inside one test in XDMServiceTest, so it gets copied or cannot be reached. It should be callable from anywhere, returning the context.

Right now startedServiceInitialisesDmOnItsThread does everything inline. It resets DmEventHandler.dmInitialized to false, because the DM thread outlives a test. It gets a context from SyncHttpConnectionTest.onWifi(), starts XDMService with an Intent and polls up to 100 times, every 100 ms, until dmInitialized turns true. Then it asserts the initialised state and that XDB has a profile. A session test and a start host for running the app under Robolectric both need exactly that start and wait. Without it they cannot get past DM init, and copying the polling loop would let the copies drift apart.

I'll move the start and wait into a public static method that returns the context, since callers want it (the start host prints its class). The existing test then calls it and keeps its assertions. The method doesn't assert on its own. A caller that needs DM up must check dmInitialized itself, because the loop only gives up after roughly 10 s. The test behaviour should stay exactly as before.